When a page link turns out to be a video, the probe should post it on the app's EventBus, where the web screen already listens. Today it posts through a helper with an unclear name. The probe should also be easy to start as a coroutine from Java callers, so that detected videos reliably reach the cast list.

Right now `probe()` in VideoUrlProbe sends a HEAD request. If the content type contains "video", it posts a MediaDetail carrying the title, the encoded URL, "video/mp4", null and the referrer. It posts through `c.b().f(...)` from an import named `n.c.a.c`, and that name says nothing about where the event goes. The web screen subscribes with greenrobot's `@Subscribe`, so I'll post explicitly with `EventBus.getDefault().post` and keep the same arguments.

The Java caller starts coroutines through `BuildersKt`, `GlobalScope` and `EmptyCoroutineContext`. A Kotlin lambda is awkward to write there. So I'll make the class itself implement `(CoroutineScope, Continuation<Unit>) -> Any?`, with `invoke` calling `probe()`, and pass the instance straight to `launch`. `invoke` never suspends. It just runs the blocking request and returns. The IOException handling stays as it is. VideoTypeProbe gets the same treatment. A test should check three things: a video content type posts exactly one event with the encoded URL and referrer, a non-video type posts nothing, and an IOException posts nothing.